On the product listing screen, the stored designs shown under the latest listing cannot be opened in the gallery until the server replies, because nothing is handed to the gallery for them. The recycler grid is also told about new rows before they are actually in the products list. And returning to one listing refreshes whichever listing screen was opened last, not its own grid. Stored designs should open straight away, both grids should refresh once the rows are in, and each screen should refresh its own grid.

Right now `productAdapter` is static. `onResume` reaches it through the class, and every `onCreate` overwrites it. With two listing screens on the back stack, resuming the older one notifies the newer screen's adapter, which works over a different products list. Making it an ordinary instance field and calling it directly in `onResume` fixes that. Nothing should need the class-level access, though I'll check for other references.

`recyclerAdapter.notifyDataSetChanged()` is called in the server-response handler right after the rows go into `temp`. At that point `products` probably hasn't been updated yet, so an observer sees the old row count. The right moment is where the result is copied into `products`, next to `productAdapter.notifyDataSetChanged()`. I'm moving the call there rather than keeping both, so both grids are told at the same moment about the same rows.

For the latest listing, the click listener passes `latestProducts` JSON to GalleryViewActivity. That array stays empty until a reply arrives, even though the grid already shows designs loaded with `Select.from(Product.class)` and the 200 limit. I'll fill `latestProducts` from those stored rows with a `toJson()` on Product that writes the same keys the JSON constructor reads. That is simpler than teaching the gallery a second input format, and the comment on the listener needs updating. The JSON must include `img_path` so the gallery gets the high-res picture. Tests should pin down that the stored design opens in the gallery while the reply is held back, and that the recycler's observer sees all three rows when it fires.